Invoice, order, return, stock, receipt and collection numbers are shown with locale digit grouping, so invoice 1234 reads "Invoice #1,234". These are identifiers, not quantities. They should appear as plain digits wherever the app shows them, so users can match them against records and printed documents.

In CollectionUpdateInvoiceAdapter's onBindViewHolder, the invoice label comes from MessageFormat.format("Invoice #{0}", responseInvoice.getComp_invoice_id()). MessageFormat treats a numeric argument as a number and applies the default locale's NumberFormat, which inserts grouping separators. Comments elsewhere already note this, for example "Order # 1,234". Converting the id with String.valueOf before passing it makes MessageFormat insert the text as is. I could instead write {0,number,#} in the pattern, but that spreads format syntax across many strings. Wrapping the argument is uniform and obvious at each call site.

The same pattern appears in SelectInvoiceAdapter and in the order, return, stock, receipt and collection title screens, so each of those gets the same wrap. The grouping comments go away because they stop being true. Amount fields such as "₹ {0}" keep their current formatting, since grouping suits money. A test should bind an id of 1234 or more and assert the label reads "Invoice #1234" under an English locale. An id of 0 should still show "0".